The countdown timer class that drives peek hints, pay-status polling, confirm-button countdowns, sentence and word playback, recording cut-offs and game clocks no longer builds. The screens and data models it reaches into now use different type, field and method names: textbook sentences, dictation items, recorder holders, game stats. The timer still uses the old ones. It should compile against the current models and keep every timer mode behaving exactly as before: repeat and advance rules, looping, section loading and elapsed-time clamping. Right now nothing that uses these timers can ship.

This timer is one CountDownTimer that switches on `mode` and casts `kind` to whatever object owns that timer. In onFinish, mode 0 resets the peek text and mode 1 fires an Alipay status query. Modes 3 to 6 handle the online and paper repeat-then-advance playback for text and words. Another mode stops a follow-along recorder, and another handles the textbook's continuous sentence reading and section looping. onTick drives the confirm-button countdown text and the game clocks, which store `86400000 - millisUntilFinished` and reset it to 0 when it is out of range. Every branch reads fields directly off the owning object, so any rename in those classes breaks this file.

The owning classes have moved on. TextbookMain now keeps `ArrayList<TextData> currentSentences`, the list view `sentenceList` and an int `stateValue`, documented as 0 idle, 1 recording, 2 scoring, 3 playing the recording. The timer still casts to a `Sentence` type and uses `sectionList` and `pendingCount`. It also reads `locked`, `startTime`/`endTime`, `score`/`fileName` and `finished`/`showTextMode` on sentences. On TextData these now appear to be `isPlaying`, `trackStart`/`trackEnd`, `sectionIndex`/`sectionName` and `bShowDetail`/`iShowTranslate`. The online and paper text players now hold `DTTextData` items with `index` and `isplaying` instead of `PlayItem` with `position` and `playing`. The word items use `isplaying` too.

The smaller owners need the same treatment, which I'll confirm class by class. In the online text player, `repeatIndex` becomes `currentIndex` and `actionButton` becomes `btnAction`. The word player's timer field becomes `countdownTimer`. The others are `PeekHintHolder.spyView`, `CountdownButtonHolder.tertiary`, the recorder type `AudioRecorder` held as `recordSession` under `hostActivity`, `exerType9.tipView`, and the listening screen's `playDuration` and `playPosition`. The network call goes through `ApiRequestTask.queryAliPay`. One trap is that the two game clocks diverge. gameLink uses `elapsedMillis` with `updateStats()`, while hbGameLink uses `msecond` with `refreshShow()`, so I can't apply one rename to both. The TextbookMain static helper is now `playSentence`.

I'll point every reference at the current names rather than add alias fields or getters on the models to keep the old names alive. Aliases would leave two names for one piece of state, and some old names were misleading. The section grouping compared `score` and took `fileName` as the title, when it is really `sectionIndex` and `sectionName`. Because `currentSentences` is now typed, the `(Sentence)` casts on `get` can go. I also need to import TextData and DTTextData.

The logic must not move at all. The repeat counter still compares `counter + 1` against `repeatCount`. The end-of-list check stays `index >= items.size() - 1`, where `next` becomes 0 only when looping is on and otherwise stays -1, which clears the highlight and resets the button. The continuous-reading guard now tests `stateValue != 0`, and pronunciation mode still switches on `stateValue == 3`. The end-time fallback still uses the following sentence's `trackStart` when it shares the audio file, then `trackEnd` above 0.001, then the full duration. The section loader still breaks when `sectionIndex` changes.

The first check is that the project compiles with no stale references in this file. The other edited holders and dispatchers compile against the same renamed names. Beyond that, a test should pin down behaviour. With repeatCount 2, the same index should be queued once and then advance. The last item with looping off should clear `currentItem` and set the button text to "播放". The first section's sentences should stop at the first `sectionIndex` change. A game tick at 86395000 ms remaining should record 5000 in both game classes.